Boolean input fields in server-driven screens lose part of their definition when the response is parsed. A field such as a "must agree to terms" checkbox can arrive from the server with `mustBeTrue` and an `errorMessage`, but the parsed boolean field fragment keeps only its typename, id, persisted cache key and initial value. The client therefore cannot enforce that the box is checked or show the server's message. The parsed fragment should keep both values, and writing it back to JSON should keep them too, so that required-true checkboxes validate as the server intends.

Today the `BooleanFieldFragmentAdapter` lists four response names: `__typename`, `id`, `persistedCacheKey` and `initialValue`. Its `read` loop matches on `selectName` against that list and breaks on `else`. So a `mustBeTrue` or `errorMessage` key in the payload never reaches the fragment. `toJson` writes back only those same four fields, which means a round trip also drops the two values. The selection set has to cover the two new fields, and `BooleanFieldFragment` itself probably needs `mustBeTrue` and `errorMessage` properties. I will confirm that the data class constructor accepts them.

I want to follow the pattern the adapter already uses for `persistedCacheKey` and `initialValue` rather than invent something new. I will append both names to `RESPONSE_NAMES` at indices 4 and 5, so the existing indices stay as they are. Each gets a nullable local. `mustBeTrue` is read with `NullableBooleanAdapter.errorAware().catchToNull()` and `errorMessage` with the matching string adapter. Both go through unchanged to the constructor. Both must stay nullable and must not use `missingField`, because ordinary boolean fields without the requirement will omit them, and older responses should still parse. The `catchToNull` wrapping also matches how the other optional fields treat field-level errors. In `toJson` I will write both names with the plain nullable adapters, as the existing optional fields do, so serialization stays symmetric with reading.

A test should parse a realistic `ServerScreenUpdateFragment` payload rather than the fragment alone. Its input field requirement should wrap a `CLCSBooleanField` with `initialValue` false, `mustBeTrue` true and an error message. The test then drills through `getInputFieldRequirements`, `getField` and `getFieldFragment` to the `booleanFieldFragment`, and asserts that `mustBeTrue` is true and the message text is intact. That shows the values survive the nested adapters, not just this one.